Visibility calls across the camera UI pass raw integers such as 4, 0 and 8 to setVisibility. Comments have to spell out what 4 means. We want these calls to read as named visibility states, so intent is clear without memorizing Android's numbers, and behavior stays identical.

In ColorValueSelectListener the color handler hides the pro value hint with setVisibility(4). The comment has to explain that 4 is INVISIBLE. The same pattern repeats in the filter undo and redo listeners, the zoom, overlay and exposure listeners, and the reset handler, where 8 stands for GONE. The numbers are correct, but a reader cannot tell INVISIBLE from GONE without looking them up. That distinction matters here: the hint keeps its layout space and its text is still updated. I'll use the framework constants View.INVISIBLE, View.VISIBLE and View.GONE rather than local constants. Local ones would duplicate Android's definitions.

This file needs an android.view.View import. Files that already implement View.OnClickListener probably import View already, but each one still needs a look. The comment should drop the "(4 is INVISIBLE)" aside while keeping the note that text is still set. Behavior does not change, so a test only needs to confirm the hint ends up INVISIBLE with the label text applied.